Heart gift messages of the non-protect type crash when the message carries no count: the empty count string gets parsed as an integer. Recycled rows can also show a stale count image from an earlier message. Empty counts should show no count image, and rows should not carry images over.

In the bind logic of MsgViewHolderHeart, when isProtect is false the code calls Integer.valueOf(days) and passes the result to BitmapUploadUtils.giftNumberToBitmap to build the count image. If days is an empty string, which probably happens for some heart messages, Integer.valueOf throws a NumberFormatException and binding fails. There is a second problem. When a row is rebound for a protect message, or when numBitmap comes back null, mImGiftTwo is not cleared. A recycled view can then keep the count image from an earlier message.

I'll skip the count image when days is empty by checking TextUtils.isEmpty alongside !isProtect, and I'll clear mImGiftTwo with setImageDrawable(null) before that branch so every bind starts blank. A non-numeric but non-empty days would still throw. I'm keeping to the empty case the comment describes rather than adding a try/catch. Tests should check three things: an empty days binds without error and leaves mImGiftTwo with no image, a numeric days still gets its image, and rebinding from a numbered message to a protect one clears the image.